The steering level code in CustomGameLevel_15 is hard to read and leans on deprecated Android API. The pointer-index extraction uses the deprecated pointer-ID mask and shift. The steering hit test names its argument as a pointer ID, though it is used as an index. The wheel geometry constants are written as opaque long decimals instead of the ratios they come from. The file also has a stray unused local, needless boxing in a level check, a redundant boolean ternary and an out-of-order import. Tidy all of this to match the sibling levels, without changing how the car or touch handling behaves.

In the touch handler, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases compute pointerIndex by masking getAction() with MotionEvent.ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. Those constants are deprecated in favour of ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The comment already describes the result as an index ("action 0x0105 with mask 0xff00 and shift 8 gives index 1"). The INDEX constants name the same bits, so switching to them removes the deprecation and states the intent without changing the value computed. Sibling levels already use the INDEX constants in the same place, and I'm aligning CustomGameLevel_10 at the same time.

isSteeringTouched takes an int called pointerId and passes it straight to event.getX and event.getY. Those methods take a pointer index, not an ID, so the name is wrong about what the method expects. I'm renaming the parameter to pointerIndex, as in the other levels. The call sites still need a look to confirm that each one passes an index. If any caller hands in the value from getPointerId, that is a real mismatch and should be fixed at the call site, not hidden by the rename. In the same method, the "cond ? true : false" ternaries on sliderConditionX0 and sliderConditionY0 add nothing, so each becomes the plain boolean expression. The comparisons stay strict, so touches exactly on an edge are still rejected, as the doc comment says.

The geometry constants are the part most likely to hide a mistake. wheelDistanceRadius is currently sqrt(8.179999961853028), which is close to, but not exactly, the float 8.18f widened to double. Writing sqrt(8.18f) gives a result that rounds to the same float and shows where it comes from. The four angle fields all use atan(±0.8260869565217391), and that decimal is 1.9/2.3 to double precision. Writing atan(1.9 / 2.3) and its negation keeps LEFT_ANGLE, RIGHT_ANGLE, and the two rear angles that add Math.PI, with the same signs and offsets. I considered folding these into named wheel-offset constants, but that would add names, and a rewrite is not what's wanted here.

The remaining items are small. In the final-destination block, the local "int currentLevel = MenuScreen.currentLevel" is never read, so it goes. The dialog dismissal check wraps MenuScreen.currentLevel in Integer.valueOf before comparing with 5. That boxes and then unboxes for nothing, so a direct comparison is clearer and matches the other levels. The PhysicsWorld import sits among the android imports, and I'm moving it next to the other com.valterel.physics imports. One setMotorSpeed call is missing a space around the multiplication.

None of this should change behaviour. The one subtle thing is constant folding: I need 1.9 / 2.3 to evaluate in double, not in float or int. Both literals are doubles, so that holds. I also need sqrt(8.18f) to widen the float, which it does, so the field still rounds to the same float.

A test should fix the computed values of LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE, RIGHT_REAR_ANGLE and wheelDistanceRadius against their old literals, exactly as floats. It should check that an ACTION_POINTER_DOWN with action 0x0105 yields index 1. It should also check that isSteeringTouched accepts a point just inside width/0.8 of the steering centre and rejects one exactly on the boundary. A multi-touch check, where the steering finger is not index 0, would confirm the index semantics end to end.